When an audiobook starts playing, the player shows the title held in the saved progress rather than the title of the loan the user opened. That title can be wrong or stale. The player should show the loan's own title in its header and in the action bar, so users can see what they are listening to.

Today `onPlayingChanged` runs on the first play and sets the title from `progress.getTitle()`. It also sets the chapter name to `chapter + 1`. The progress record is per-device playback state, so it is the wrong source for the book's name. The loan repository is probably the authority for that. So I'll ask `App.getAppComponent().getLoanRepository().findLoan(resourceId)` for the loan and take `getResource().getInfo().getTitle()` from it. I'm not changing what the progress record holds, because that would touch what pausing saves. If the loan can't be found, for example it has been returned or isn't cached, I'll fall back to the progress title so the header never goes blank.

The listeners' `setTitle` overrides in the two player activities only update `titleName`. They also need to call `super.setTitle` so the action bar shows the title too. The tests should wait until `title_name` reads the tapped book's title, or for "Marianela" until the chapter label shows, and then assert the support action bar's title matches it. The chapter label assertions should also expect the "Chapter N" wording.